The rope diagram view draws no line or filled area through its data points. Only the start is set up, so the chart looks empty. Separately, when the vertical range is computed, the maximum height is not seeded from the first point, so scaling can be wrong. Both need fixing so the diagram shows its data correctly.

In the drawing routine, the code returns early when pointList is empty. After that it goes straight to drawing pathRegion with paintBg and paintTrans. Nothing between those steps extends path or pathRegion through the points, so the polyline and the filled region under it are never built. I'll walk the points from index 1 and call lineTo on both paths, on the likely assumption that earlier code already does the moveTo to the first point. Then I'll drop pathRegion from the last point's x down to canvas.getHeight() and close it, so the fill reaches the bottom. A single point gives no segments, which is fine.

In the bounds loop, minHeight is seeded from the first y when i == 0, but maxHeight is not. I'll seed maxHeight the same way so the later comparisons probably start from real data. A test should check min and max on a single-point list and on an all-equal list.